On the "my study venue" list, a failed load-more request or pull-to-refresh leaves the spinner running. The page counter also moves ahead even when the request fails, so the next load-more skips a page. Errors should stop the spinners, and a failed page should be retried rather than skipped.

Right now `showError` is empty. A failed request never clears `swipeToLoadLayout`, so the refresh or load-more indicator keeps spinning. The load-more handler bumps the `page` field with `page++` before calling `mPresenter.getMyStudyVenueData(page, paraMap)`. When that call fails, the field already points at the page that never arrived, and the next attempt asks for the one after it. I'll have `showError` turn off both refreshing and loading-more. Load-more will request `page + 1` without touching the field. The success handler already receives the page number back with the response, so it will assign `this.page = page` inside the `data.isRet()` branch, next to `total`. That way the counter only moves when data actually lands, and a refresh back to page 1 resets it the same way.

I'm choosing this over decrementing on error because `showError` gets no page number, so it can't know which request failed. Decrementing there could also corrupt the counter when a refresh fails. A response with `isRet()` false still leaves `page` unchanged, which is what I want. I'm not certain whether that path stops the spinners, so it still needs a look.

A test should show that a failed page-2 request is retried as page 2 and that the indicators stop on error.